The competition screen's fragment is written against member names that say nothing about what they do. It calls `r()` for its host, `g()` with `b()`, `c()` and `d()` for the toolbar, and overrides methods named `F`, `b(Bundle)`, `c` and `f_`. Nobody can tell from the code which lifecycle step runs where or what the action-bar calls do. That makes the screen hard to review, fix or extend. Other fragments in the app have the same problem. I want the fragment to use the standard, recognisable Fragment, AppCompatActivity and ActionBar names, with no change in behaviour.

Today `CompetitionFragment` reaches its host through `r()`. It reaches the activity's bar through `g()`, with `c()` used to hide it, `b()` to show it and `d()` to test whether it is visible. The meaning of those calls can only be inferred from where they sit. On scroll, the code checks `d()` and then calls `c()`, so it hides a visible bar. On refresh, it checks `!d()` and then calls `b()`, so it brings the bar back. The factory passes its `Bundle` to `g(args)`, so that is setting the arguments.

The lifecycle overrides are harder to read. `F()` stores the active contest from `AppPreferences` after calling super, which is the job of a resume hook. `b(Bundle savedInstanceState)` initialises `preferences`, which is creation. `c()` forces portrait orientation on the way out, which is destroy. `f_()` only calls super, which fits pause. With names like these, a reviewer cannot check that state is set up and torn down at the right moments. That is the real cost.

I will restate each call with its conventional name. `r()` becomes `getActivity()`, and `g(args)` becomes `setArguments(args)`. The bar becomes `getSupportActionBar()` with `hide()`, `show()` and `isShowing()`. The four overrides become `onResume`, `onCreate`, `onDestroy` and `onPause`. I considered adding small private helpers, such as a single "show bar" method, to cut the repetition. That would mix a behavioural refactor into what should be a straight renaming, and `hideActionBar` already covers the one place where it clearly pays off. So each call site keeps its shape, and the control flow, conditions and messages stay exactly as they are. That includes the error toast text and the `"cash"` login check that opens `CashActivity` or a profile.

There are edge cases where the names change but the behaviour does not. `getActivity()` can be null once the fragment is detached. `getSupportActionBar()` can be null when the host has no support action bar. The current code dereferences both without checks. Those cases deserve a separate look, but I won't change behaviour in this pass, so a later reviewer can judge any null handling on its own. The overrides must keep calling super first, as they do now. `onPause` then stays a pass-through.

Other fragments share the problem. `MessagesChatFragment`, `ProfileFragment` and `BuyCoinsFragment` use the same kind of names, for example `x()` where `isAdded()` is meant, `s()` for resources, and RxJava and handler calls such as `a_` and `c()`. They need the same treatment so the code base reads consistently. Any remaining callers probably need a pass to confirm nothing still relies on the old names. A build will catch mismatched overrides if `@Override` is kept on each of them.

Tests should pin down the preserved behaviour:
- `newInstance` puts `source_url` and `user_login` into the fragment's arguments.
- After resume, `competitionSlug` equals the active contest from preferences.
- A scroll hides a visible action bar, and a refresh shows a hidden one.
- Going back when the web view has no history sets portrait orientation and finishes the activity.
- Destroying the fragment also requests portrait orientation.